The data-binding classes' static inflate methods cast DataBindingUtil.inflate's result to their own binding type. That cast is redundant, because the generic call already returns that type, and it produces redundant-cast warnings. The cast should go from DialogProvinceBinding and the other binding classes, with no change in behavior.

In DialogProvinceBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<DialogProvinceBinding>inflate wrapped in an explicit (DialogProvinceBinding) cast. One overload passes root and attachToRoot through. The other passes null and false. Since the call already names the type argument, the generic method's return type is DialogProvinceBinding, so the cast does nothing at compile time and adds no runtime check. It only adds noise and a redundant-cast warning. I'm removing the cast and keeping the explicit type witness. Dropping the witness too would probably still infer the type from the return context, but keeping it leaves the call readable and unchanged otherwise.

The same pattern appears in DialogOrderBinding, FragmentMineBinding, ToolbarBinding, ViewstubDialogLoadingOneBinding, DialogTradeListRecordBinding, WebDialogBinding, OrderDialogBinding and probably other binding classes. They all need the same edit so the classes stay consistent. Behavior doesn't change, including the null-root path. A test only needs the project to compile without the warning, and each inflate should still return a binding of the correct type for its layout.